In the open source licenses screen, the click handler that opens the Cards-UI project page stores its view intent in a variable called `jsch`. The name suggests the JSch library, which misleads anyone reading the code. The variable should be named for what it opens.

The click listener builds a `url` string for the Cards-UI repository and creates an ACTION_VIEW intent with that URI. It then passes the intent to `getSherlockActivity().startActivity`. The local is named `jsch`, which probably comes from copying a handler for a different library's link. I rename it to `linkToCardsUI` so the name matches its target. The rename touches only this local and its two later uses. The intent, URI, and call stay exactly as they are, so behaviour does not change.

The existing comment warns that startActivity throws when no app handles the intent, and that getSherlockActivity can be null after detach. I leave those concerns as they are, since this is a naming cleanup only. There is no observable behaviour to test beyond tapping the item and checking the Cards-UI page still opens.